The mode-dispatching listeners and callbacks for the settings, sign-in and landing screens each begin every switch branch by copying the captured activity field into a fresh local, such as settingsActivity or rootActivity, and then use only that alias. This adds noise to every case, repeats the same line over and over, and hides the fact that the code works directly on the host activity. Please tidy these classes so each branch refers to the activity field directly. Behavior must stay exactly the same, including which events are sent, which preferences are written, and which screens are opened.

SettingsSwitchListener has a switch on mode. Cases 0, 1 and 2 handle receive-notification, the Samsung badge and prediction, and the default case handles data protection. Every case starts by assigning activity to a local SettingsActivity settingsActivity and uses only that name afterward. The local is never reassigned, never checked for null and is never anything other than the field. It gives no snapshot semantics either, because activity is read once at the top of the case and the alias just points at the same object. Removing it cannot change behavior. It only removes one indirection per branch.

I am going with direct field access, not a single local hoisted above the switch. A hoisted local would still be an alias with nothing to justify it. Giving the field a different name would spread the change to the constructor and any other users of the class, which is more than this cleanup calls for. Switching to activity in each branch is the smallest edit and is easy to read.

In SettingsSwitchListener I need care around values that look like they might interact with the rename but do not. In case 1 the Samsung preference is read back after putBoolean. The badge goes to 0 when that read says off. Otherwise it is set from badgeCounter.countUnread using LocalUserPrefs(activity).getNtfLastReadTime(), and off is reassigned to on. In case 2, isPredictionOn is still taken once into a local before the branch. Turning it off calls setPredictionSwitch(false) and sends the event with off. Turning it on calls predictionSwitch.setChecked(isPredictionOn), which unchecks the switch, and shows PredictionOnInfoDialogFragment. Both directions then call periodManager.setRefreshNeeded(true) and PushJob.schedule(). In the default case, on is overwritten by off when unchecked before Blaster.sendEventWithParam, and then DataProtectionActivity.newIntent(activity, false) is started. The case 0 and case 1 paths still get a local UserPrefs userPrefs from activity.userPrefs. That one I keep, because it shortens two calls in a row, and I only change where it is read from.

The same pattern appears in the other handlers, so I am treating them together. LandingUiHandler uses rootActivity for resumed, glowAccounts, periodManager, premiumManager and openMainScreen. ProfileUpdateHandler keeps Objects.requireNonNull, and passing activity to it keeps the same check. JourneyDialogClickListener uses signInActivity for startActivity, finish and onErrorCode. Unused locals such as requestCode and zeroValue read static constants. I leave those alone so the scope stays at the alias removal. There are probably more classes built on this shape elsewhere in the project, and I should grep for the pattern of assigning a local from activity and then use it only through that name.

Edge cases are few, since nothing new is being introduced. I should make sure no case body has another local also named activity that would shadow the field after the edit. I should also check that each case block still compiles with its braces after the declaration goes. Any lambda or inner class that captured the alias now has to capture the field through the enclosing instance, which is fine because the field is effectively the same reference.

Tests should pin down that behavior is unchanged. For the switch listener I want four checks. Toggling receive-notification when it differs writes the preference and schedules a push, and does nothing when it is equal. Toggling the Samsung switch sets the badge to 0 or to the unread count. Turning prediction on reverts the switch and shows the dialog, and both directions mark a refresh. Data protection only launches the activity with the matching status event. For the handlers, the checks are that a non-resumed RootActivity leaves the UI untouched and that the sign-in paths still finish or report error 9007.